When requirement attributes are exported as artifact metadata, each value is written as the attribute object's default string form, not as its actual content. The metadata then shows internal object descriptions instead of the text, number, date or enumeration literal the user entered. Each metadata entry should carry the real attribute value. Multi-valued attributes, such as enumerations, should be readable labels joined together.

In the loop over an `AttributeOwner`'s `getOwnedAttributes()`, the metadata name comes from the definition's ReqIF long name, which is fine. The value, though, is `attr.toString()`. For an EMF object that gives the class name, a hash and maybe some feature dump, never the payload. The concrete attribute subclasses probably differ in how they store data. Scalar ones have a `value` feature, and enumeration-style ones have a `values` list of enum value elements. I want a single lookup that covers all of them without an instanceof chain over every subtype. So I'll look up the structural feature by name on `attr.eClass()`, trying "value" first and then "values", and read it with `eGet`.

For lists, I map each item. If it is a `ReqIFElement`, I use its `getReqIFLongName()`, which should give the enum label. Otherwise I use `String.valueOf`. The items are joined with ";". If neither feature exists or the value is null, I return null; an empty list gives an empty string. I should probably check that `MetaData` tolerates a null value. A test should cover a string attribute, a boolean or number, and a multi-valued enumeration attribute, to confirm the labels and the ";" joining come out right.